Typing "sub md <feed> <market> sticky" with no clSubID does not make a sticky subscription: the command takes "sticky" as the clSubID. A lone trailing "sticky" should set the sticky option, and an explicit clSubID followed by "sticky" should keep working as before.

In SubscribeMDCmd the optional clSubID (group 4, with the ID itself in group 5) is a greedy `?`, and its token class `[A-Za-z0-9/]+` also matches the word "sticky". So for "sub md f m sticky" the engine fills group 5 with "sticky" and leaves group 6, the sticky flag, null. I could reorder the alternatives or special-case the word in the handler. It is simpler to make group 4 reluctant (`??`), so the engine first tries without a clSubID and lets group 6 take "sticky". For "sub md f m abc sticky", skipping group 4 fails on " abc", so the engine backtracks and takes "abc" as the clSubID. "sticky sticky" gives both.

That backtracking only happens if the whole input must match. With find or lookingAt, a reluctant group could leave "abc" unconsumed and drop the clSubID. I need to check how ToolCmd applies the pattern. One edge case is a clSubID literally named "sticky" with nothing after it, which now reads as the flag. I will update the group comment. Tests should cover no suffix, clSubID only, sticky only, and clSubID plus sticky, checking groups 5 and 6 each time.